On the credit card forgot-user-ID step 2 screen, the resend-OTP and validate-OTP actions are gated by a check named as if it tests network availability, while the sibling screens gate requests on whether one is already in flight. The step 2 edge-to-edge and status-bar helpers should also match those screens.

Right now resendOtp and validateOtp both start with an early return when isNetworkAvailable() is true. Read literally, that would skip the request whenever the device is online. What it actually is, probably, is the guard against sending a second request while one is still running. The step 1 and enroll activities are moving to a single isBusy() check, with enroll replacing its own isSubmitting(). So I keep the same condition shape here, returning when the check is true, and only change the name. That leaves the behaviour of both methods the same, including the requestType 3 mapping in validateOtp.

The file also imports enableEdgeToEdge and addInsetsToTopMargin from packages the other screens no longer use. I switch to androidx.activity.enableEdgeToEdge. I import ViewInsets.setupStatusBar under the alias addInsetsToTopMargin, so the existing call sites stay as they are and I don't have to rename them. I still need to confirm that setupStatusBar's signature matches how those call sites use it, and that the base class provides isBusy(). A test should check that tapping resend or validate while a request is in progress sends nothing.